Touching inside a band series does not reliably count as a hit on it. A touch well inside the filled area between the two lines, away from either line, should hit the band, and it should do so on either side of a point where the lines cross. A touch above both lines should still miss.

ThemeProviderRenderableSeries currently builds its hit provider with LineSeriesHitTester. That probably judges a touch only by how close it is to one line, so the area between the two lines does not count. BandSeriesHitTester already has the area logic, but it is typed against SeriesWrapper and reads fields the band's OverlayRenderPassData does not have. It also looks up both lines by drawBatch.pointIndex rather than by the segment under the touch's x. I want to keep that area logic and not write new logic. So I retype it onto OverlayRenderPassData, reading xCoordinates, yCoordinates and y1Coordinates and passing the hit radius, then wire it into the series. It reads per-segment control points (firstFloatsA through D, secondFloats), so OverlayRenderPassData has to hold them and fill them as straight controls for both lines after converting y1.

The tricky case is a crossing, where the line that is on top changes. The test needs a band whose lines swap at x = 1.5. Touches at (0.5, 5) and (3.5, 4) sit between the lines, one on each side of the crossing, and are far from both, so closeness to a line alone would not make them hit. A touch at (3.5, 9.5) lies above both lines and must miss.